The homework screen reads its time limit and extension from the cached AppInfo through single-use temporaries (s, s1) that are parsed once and never used again, in two places. This clutter makes the timer setup harder to read. It should be tidied so the parsed values come straight from the getters, without any change to timer behaviour.

In DoHomeWorkActivity the setup code fetches AppInfo from CommonCache, stores getStarttime() in s and getAddtime() in s1, and then passes each to Long.parseLong. In the first place the results are multiplied by 1000 into startTime and AddTime. In the resume path they become starttimeLong and addtimeLong, which are logged and then used to work out the remaining countdown. The temporaries are never read again, so I can inline the getter calls straight into Long.parseLong. This is a pure readability cleanup, in step with similar cleanups elsewhere, such as dropping an empty-string concatenation in the saveBitmap call sites and removing intermediate strings in the JSON parsing.

The parse is the same either way. A non-numeric value still makes Long.parseLong throw, as the existing comment warns. A null AppInfo still fails at the getter call. I am not adding validation or a fallback, because that would change behaviour and belongs in a separate change. The named locals starttimeLong and addtimeLong stay, because the log lines and the later countdown arithmetic use them. No test should need to change. If one exists, it should still check that numeric second values produce the same millisecond countdowns as before, and that a non-numeric value still throws.